Many Robolectric test classes each define their own private helper that waits for a condition while draining the main looper. The copies have drifted: they differ in loop order, failure type and timeout handling. Tests should share one waiting behaviour so that fixes apply everywhere and the tests behave alike.

In CategoryVideoListActivityTest, the private waitUntil gives a fixed 30_000 ms deadline. It checks the condition before it idles the main looper through shadowOf, and it fails through check with "timed out". Other test classes use a do-while form instead. That form idles first, checks the deadline only after each sleep, throws AssertionError, and sometimes accepts a timeoutMs parameter. I want one shared waitUntil in com.dorvilio.cycle that every test imports. The idle-first form looks like the better base, because a condition that depends on pending main-thread work gets one pump before the first check. The shared helper probably needs an optional timeoutMs with a 30_000 default so that the callers passing it keep compiling.

Each test file drops its local copy and imports the shared helper. Where android.os.Looper or shadowOf are no longer used, those imports go. In this class Looper stays imported, and whether it is still needed here still needs a look. A small test of the helper should pin down three things: it returns once the condition holds, it fails after the deadline, and it idles the looper before the first check.